Points shown in units of 10,000 ("万"/W) are wrong whenever the amount is at least 10,000 and not a whole multiple: 25000 shows as 2 and 29999 also shows as 2. Users see understated consumed and available points. Any non-whole amount should keep its fraction, so 25000 shows as 2.5.

In the details screen, both `getConsume_integral()` and `getIntegral()` are converted with the same rule. A value that is non-zero and below 10000 is divided as a double, so 2500 gives "0.25". Every other value goes through integer division on a Long, which drops the remainder. The fraction is only kept under 10,000. Above that it silently truncates, so 25000 and 29999 both give "2", and the comment ("不足一万时保留小数") says as much.

The real question is whether the amount is a whole multiple of 10000, so I switch the test to `% 10000 != 0`. Zero and values like 20000 still take the integer path and give "0" and "2". 25000 becomes "2.5". Negative non-multiples still keep decimals. A Long that is null would still fail on unboxing, and that needs a look. I keep the inline form here and don't restructure it. `Utils.getIntegralStr`, `PayMoneyActivity`, `ShopPayAdapter` and `GoodsDetileActivity` need the same condition and updated comments so every screen agrees. Tests should cover 0, 2500, 10000, 20000, 25000 and 29999.